If I download an episode from the episode download sheet, open the downloads screen from that sheet, and delete the episode there, tapping the same episode in the still-open sheet does nothing useful: it is not downloaded again. Deleting a download should leave the sheet ready to fetch that episode once more, as if it had never been downloaded.

When a task is removed, SeriesDownloadPresenter2 only clears lastEpisodeId and currentEpisodeId if they match, then refreshes the UI and starts the next download. The episode stays in completedEpisodeIds and its entry stays in taskList. So the sheet still treats it as done or queued, and a new tap is ignored. I'll drop the id from completedEpisodeIds, filter it out of taskList with matchesEpisodeId, and call refreshStatuses before onUiRefresh. Recomputing statuses from the cleaned state is better than patching one status by hand, because the same recompute already handles every other episode. Clearing only the visible status would leave the stale task behind, and the next tap would hit it.

The test should cover the full user path: download episode 2, follow the sheet's control (found by a raw numeric view id, which is unclear) into the downloads screen, then Edit, Select all, "Delete (1)". Then tap "Episode: 2" again and check that the stored rows end with a single row whose downStatus is 4.